The home screen activity is cluttered with explicit casts that the compiler and lint flag as redundant. Nearly every view lookup, covering the toolbar, the drawer, the drawer's menu rows, the exit and logout dialog buttons and the notification badge, is cast to its type by hand. Two values read from the user session are also cast to String. The warnings bury real problems and make the setup code harder to read. The activity should be free of these redundant casts. The screen, drawer, dialogs and badge must behave exactly as they do now.

The activity's setup code looks up every view with an explicit cast. It gets the toolbar, the frame layout and the bottom navigation view, then the DuoDrawerLayout. From the drawer's menu view it gets the avatar CircleImageView, the name TextView, about fifteen RelativeLayout rows and the logout LinearLayout. Each result is cast to the target type before it is assigned. The exit and logout dialog methods do the same for their two Buttons. The options-menu setup casts the badge TextView taken from the bell's action view. The drawer header also casts session_management.getUserDetails().get("name") and .get("image") to String before using them.

All of these casts are noise. findViewById on Activity, View and Dialog is declared generic over the view type in current SDKs, so the return type is inferred from the assignment target. Explicit casts add nothing, and the IDE marks each one as redundant. The String casts exist probably because getUserDetails() returns a map typed with String values. If so, get already yields a String and the cast is dead weight. I still need to check that return type, but the compiler settles it either way. txt_name.setText takes a CharSequence, so if the value type were Object, dropping the cast would stop compiling rather than fail quietly. The image URL only concatenates the value into a string, so that site compiles in either case and the setText call is the real check.

I plan to drop the casts and change nothing else. I am not changing field types, adding view binding, or restructuring the drawer setup. Moving to view binding would also remove the lookups, but it touches the layouts and every field, and it is out of proportion to a warning cleanup. Keeping the edit to pure cast removal means the generated bytecode is effectively the same. The implicit checked cast now comes from inference instead of being written out.

On edge cases, behaviour on a type mismatch does not change. If a layout id resolves to a view of a different class than its field, it threw ClassCastException at assignment before and still does. The menu lookups go through menuView, which comes from drawerLayout.getMenuView(). The badge lookup goes through actionView, which probably comes from the menu item's action view. Both are Views, so the generic overload applies. The Button locals in the dialogs are declared with explicit types, so inference has a clear target. I need to confirm that the project's compile SDK exposes the generic signatures, since the existing redundancy warnings suggest it does. Null handling is untouched, because none of these sites checked for null before and none do after.

Nothing else should need to change. The fields keep their declared types, and no layouts or other classes depend on how these assignments are written. The surrounding logic stays as it is. That includes the DuoDrawerToggle construction, the Glide chain with its placeholder and disk cache strategy, and the dialog click listeners, including the dismiss-before-request ordering in logout.

For verification, the build has to compile cleanly and no redundant-cast inspections should remain in this activity. A smoke test on a device should confirm several things: the toolbar and bottom navigation appear, the drawer opens and shows the user's name and avatar, and each drawer row still responds. The back-press exit dialog and the logout dialog buttons must still work, and the bell badge must still update. Any ClassCastException at startup or when the menu is inflated would show that a field's declared type does not match its layout.